Tapping a home page banner does not reliably open its link. The first tap seems to do nothing, and later taps can open the wrong item's link. Each tap on a banner item should open that item's jump URL right away.

In HomeTypeHeadView, the banner's setOnBannerListener callback checks that the tapped item is a BannerEntity. It then calls setOnIntervalClick(this) instead of opening the link. That helper probably attaches a throttled click listener to the view rather than acting right away. So the tap only installs a listener and nothing opens. Each tap replaces it with a new one that captures that tap's data. A later tap can then fire a listener built for an earlier item, which would explain the stale link.

The banner listener is already the click handler, so the fix is to call context.openJumpUrl(data.jump_url) directly. That removes the only use of setOnIntervalClick here, so its import goes too. I'm not adding my own debounce, since the banner library already dispatches taps. Items that aren't a BannerEntity should still be ignored. A test should check that the first tap on a BannerEntity opens its own jump_url, that tapping different items opens each item's own URL, and that other item types trigger nothing.